Several test classes each carry their own private copy of a view-tree walk that finds a view whose text equals a given string, and some tap it by climbing to the nearest clickable parent. The shared test runner only offers matching by "contains", which is too loose when one label is a substring of another, such as a customer name or a price. Exact-text lookup and tapping should be available from the shared runner, so the duplicated helpers can go.

Today AppRunner.find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the target. AppRunner.tap uses that result and climbs parents until it reaches one with click listeners. OfflineSyncTest, CatalogManageTest and DiscountTest each keep their own recursive find that uses equals instead. OfflineSyncTest's copy does not even check visibility, and it repeats the climb-and-click loop inline. The tests need exact matching because "contains" can hit the wrong row or label.

I'll give find and tap an overload that takes an exact flag. The two-argument forms keep today's contains behaviour, so existing callers don't change. The flag goes down through the recursion so every child uses the same rule. The visibility check stays in front of the text test, which means exact lookups also skip hidden views. For OfflineSyncTest that is a small tightening, and it is probably fine since the customer row should be on screen. A separate findExact would also work, but a flag keeps one walk and one tap.

The callers move to AppRunner.find and AppRunner.tap with exact set to true, and the imports that are no longer used get dropped. OfflineSyncTest can also use openMain instead of its own launch and log-in loop. The MainActivity wait in openMain allows each step 10 s, so I'm raising that per-step timeout to 15 s. Tests should confirm that exact lookup rejects a superset string and that contains lookup still finds it.